The reminder notification says "N quests more to complete!", but N is currently the number of quests already completed. A player with 3 of 25 quests done is told "3 quests more" instead of 22. The count should show how many quests are actually left, so the reminder is accurate.

scheduleReminders builds one intent for IGT_BroadCastReceiver and puts Config.completedQuests() into the extra "COMPELETED_QUEST". The receiver presumably uses that number directly in the "quests more to complete!" text, so the message reports finished quests as remaining ones. The simplest fix is to send the remaining count from here: Config.achievements.length minus Config.completedQuests(). I keep the extra's odd key name so the receiver still finds it, and I do not touch the receiver's formatting. The doc comment needs updating to say that the count of quests still to complete is read at call time. The value is still read when the reminders are scheduled, not when they fire, so a quest finished in between makes the number stale until the next scheduling. That was already true before.

The test should pin the achievements array at 25 entries. It should unlock three of them, schedule, fire each of the three alarms, and expect "22 quests more to complete!" for every one.